The face pipeline stages still use the old per-stage contract: stage-specific result types, an execute entry point, and a separate frame context type. The camera analysis library now exposes a single analyzer contract, and the face stages have to follow it. AttributeExtractionStage should plug into the same contract as the other face stages. Its attribute extraction behaviour must not change.

AttributeExtractionStage currently overrides execute and takes a FaceAnalysisContext. It returns a StageResult<FaceAnalysisEvent>, which at the end is always StageResult.Continue(). The real work sits in the private extractAttributes helper. That helper depends on landmarks from an earlier detection step and throws when they are null. I don't want to touch that logic here, because ClosedEyesStage later requires the attributes this stage records. The base-stage contract is being moved to the analysis library's Analyzer. Probably BaseFaceStage itself now declares analyze(frame: FaceAnalysisInput, log) returning Analyzer.Result. If so, the old override no longer compiles.

The change is mostly mechanical. I swap the imports to Analyzer and FaceAnalysisInput, and rename execute to analyze. The helper's parameter and return types follow. Its final return becomes Analyzer.Result.Continue(). In the sibling stages the old Event variant maps to Analyzer.Result.Stop, but this stage never emits events, so only Continue matters here. The same migration runs through EnrichCaptureStage, ClosedEyesStage, FaceCropStage, TemplateStage, FaceDetectionStage and FaceSizeFilter. A test should check that after detection, analyze yields Continue and fills captureInfo.faceAttributes. It should also check that running it without prior detection still throws.